SampleWriter and its test depend on the unclear type `k4.i0_2` for the list of cues in a `CuesWithTiming` sample. The cue list should be handled as a standard Guava immutable list, so the code is readable and tests can build empty samples in the usual way.

Right now `accept` casts its input to `CuesWithTiming` and reads `sample.cues` into a local typed as `i0_2`. It then passes that list with `sample.payload` to `CueEncoder.encode` and writes the bytes through the owner's `scratch` buffer. The test builds its samples with `new k4.i0_2()`. The type name says nothing about what it holds. The cues field is probably becoming a Guava `ImmutableList` elsewhere in the project, and these call sites have to follow.

In `SampleWriter` I'll import `ImmutableList`, drop the `k4.i0_2` import and type the local as `ImmutableList<?>`. The wildcard keeps me from committing to an element type here, since this method only hands the list on to the encoder. `CueEncoder.encode` probably needs its parameter type changed to match, and that still needs a look. In the test, `ImmutableList.of()` replaces the old constructor call. The test should still check that an empty cue list with a text payload is written and timed exactly as before.